The weight log tests and the fasting log tests each carry their own copy of the steps for picking a period (week, month, year, range) from the period menu. They tap the menu button, find the latest popup, fire its click listener on an item, and let the looper settle. The copies have already drifted apart in style. There should be one shared way to do this, so that a change to the period menu needs fixing in only one place.

In WeightLogTest, choose(period) clicks R.id.stats_variation and takes ShadowPopupMenu.getLatestPopupMenu(). It calls the shadow's OnMenuItemClickListener with the menu item at that index, then calls idle(). FastingLogTest's choosePeriod does the same thing with a differently shaped body. It reads the latest popup twice and pulls out a MenuItem local. Screens already holds the shared screen actions, such as click, answer, confirm and idle, so a period-picking helper belongs there too. It should take an Activity and an index, and both tests can then delegate to it.

I am keeping the local wrappers, choose and choosePeriod, so the call sites inside each test stay untouched. Their bodies shrink to a single call. Once that is done, WeightLogTest no longer needs the static imports for idle and shadowOf, or the PopupMenu and ShadowPopupMenu imports. FastingLogTest drops MenuItem and ShadowPopupMenu, but I still need to check whether it uses shadowOf, idle or click elsewhere before removing those. Screens needs Activity, PopupMenu, ShadowPopupMenu and the app's R. Behaviour should not change, so the existing period tests are the check: they must still pass with identical expectations.